On the cart order confirmation screen, picking a different receiver updates the name and address lines, but the freight is never asked for again. Each shop's freight and the total keep the values for the earlier receiver, and the order's receiver is not updated either. Picking a new receiver should become the order's receiver and fetch that receiver's freight. Picking the same receiver again should not trigger a new fetch.

Right now the listener calls WeShopOrderCartView.setAddressId with the picked receiver's addressId. Only after that does it check whether getAddressId differs from that same addressId. The check can therefore never be true, so setShippingAddressId and the CartShippingTask thread never run. That is why the freight stays stale. Nothing stores the picked receiver on the cart object either. I will move the setAddressId call inside the if, so the comparison is made against the previous id and the id is updated only when it really changes. I also want to assign the picked ReceiverInfo to the cart's receiverAddress, so the rest of the screen sees the current receiver. I keep the comparison rather than always fetching, because re-picking the same address should not fire a network request.

While I'm in this code, the receiver fields now go by receiverName, mobileNumber and phoneNumber; the first two match how the buy-now confirmation reads them. The rule stays the same: mobile first, then the landline, and if both are empty the name line keeps its old text. CartShippingTask takes cityId from the receiver it is given, but it reads receiverId from the view. I still need to check whether receiverId is refreshed anywhere on this path.

A test should cover both cases. Picking the same receiver starts no shipping task. Picking a different one updates the address id and shipping address id, sets the cart's receiver, and starts exactly one freight request.